The TopCategory repository no longer builds against the current libraries. The lifecycle library now offers `map` as a Kotlin extension instead of the static `Transformations.map`. The generated ObjectBox metadata class for `TopCategory` also has a new name. The repository should compile again and keep its existing ordering and observation behaviour.

Right now `TopCategoryRepository2` sorts its shared query by `TopCategoryInfo.order`. `observeAll` wraps `QueryLiveData(query)` in `Transformations.map`, calls `EmptyActions.perform()` on each emission and emits `Result.Success(list)`. Neither call resolves any more. The ObjectBox property metadata for `TopCategory` now lives in `TopCategoryEntityInfo`. The lifecycle API expects the `map` extension from `androidx.lifecycle`. Other repositories are being moved the same way, so I follow their pattern instead of adding a local helper.

The fix swaps the import to `androidx.lifecycle.map` and calls `QueryLiveData(query).map { ... }`. It also points the ordering at `TopCategoryEntityInfo.order`. Some sibling classes now use `...Property`-suffixed fields, so I still need to check whether `order` is the right field name in the renamed class. The lambda body stays as it is. A test should confirm that observers still get categories in ascending `order` and that every emission is a `Success` holding the full list.